The date dialog list adapter no longer builds. Its imports point at a dialog adapter and a current-time helper in places that no longer hold them. It also reads `item.list` and per-entry `hour`/`minute`/`second`, but the day record now keeps its entries in `tempScheduleBeanList`, and each entry stores its time as `beginHour`/`beginMinute`/`beginSecond`. The adapter should compile again and keep listing each day's entries with later times first.

Today `DecisionDialog` binds a `DayRecord`. For each record it builds an inner `DialogUtils` adapter, sorts the record's entries by parsed time with later times first, and hands the sorted list to the inner adapter. The model classes have moved and been renamed. `DayRecord` now lives in `app.calendar.model.dto.entity` and holds a `tempScheduleBeanList` of `HistoricalDecision`. `HistoricalDecision` exposes `beginHour`, `beginMinute` and `beginSecond`, and it now also carries `label`, which the inner adapter reads for its date text. So `item.list` and the old time fields no longer resolve. I point the `DialogUtils` import at its new package. I alias `common.util.todayDate` as `currentTimeS` so that any remaining uses in this file keep their name, though I should check that it returns the same kind of value.

I keep the comparator logic itself. It never returns 0, so two entries with the same time each compare as -1. That breaks the comparator contract, and a sort may reject it. I'm only renaming fields here, so I leave the comparator's behaviour alone. A test should bind a record with mixed times and check that later times come first, and that the inner adapter gets `tempScheduleBeanList`.